The bubble animation offsets in the Thor home fragment are computed through a SystemInfo helper named only `b`. That name says nothing about converting dp to pixels, so anyone reading or changing the offsets has to guess its meaning. Call sites should read clearly, matching the descriptive names used for these helpers elsewhere in the app.

`startBubbleAnimations` builds four bubble animators. Each one gets a pixel offset from `SystemInfo.b(context, n)`: 24 for bubble one, 10 for bubbles two and three, and 8 for bubble four. The animators are appended in bubble order, and the doc comment relies on that order, since bubble four's animator is the last of the four. The problem is readability. A one-letter name hides the fact that this is a dp-to-px conversion, and the same unclear helpers are used across the other screens (`o`, `b`, `m`, and `UniAdsExtensions.b`).

I'm giving these helpers descriptive names across the project, so this fragment switches to `SystemInfo.dpToPx` with the same arguments. Keeping local wrappers around the old names would only leave two spellings in use. Behaviour should stay the same: the same offsets, durations and append order, so the "last animator is bubble four" assumption still holds. It is a compile-time rename, so a build shows any call site that was missed. A test, if any, would only need to check that the offsets still match the previous pixel values.